The binding for fragment_enable_cashback cannot be created from an inflated layout. The class is abstract and has only a protected constructor that expects every view already looked up. The binding mapper needs a concrete binding it can build from just the root view, so this screen can inflate and bind.

Right now EnableCashbackBinding is declared abstract. Its only constructor takes the binding component, the root, a local field count, and the six views: titleText, welcomeView, descriptionText, instructionText, noThanks and enableCashback. Something has to subclass it and look those views up first, so nothing can simply construct it for the layout. The fix is to drop abstract and add a public constructor that takes the binding component and the root. It delegates to the existing constructor with a local field count of 0 and finds each view by its id: title_text, welcome_view, description_text, instruction_text, no_thanks and enable_cashback.

I am keeping the protected constructor and delegating to it, rather than writing a separate generated subclass. That way field assignment stays in one place, and the other bindings being converted the same way stay consistent. The fields are marked NonNull, but any id missing from the layout would quietly yield null. A test should inflate fragment_enable_cashback, build the binding from the root, and assert all six fields are non-null and are the right views. I still need to check that the binding mapper actually calls this two-argument constructor.